CloudSoundFragment no longer fits the sound picker it works inside. The selection listener type it accepts from SoundSelectionFragment has been reworked into a callback, and its base fragment's tag field is spelled differently. The fragment should build and be wired the same way as its sibling sound pages again.

Right now the constructor assigns the log name to `TAG`. It also stores a `SoundSelectionFragment.SelectionListener` and exposes it through `setSelectionListener`. The surrounding code has moved on. The picker's callback is now `SoundSelectionFragment.SoundCallback`, which has `onSoundSelected` and `onCancel` and is what `MoreMusicActivity` passes and `MusicListAdapter` holds. The base fragment's field is probably now `tag`. So this fragment references names that may no longer exist.

I'll keep the change small. I'll assign `tag` and switch the field and parameter type to `SoundCallback`, keeping the private field name `selectionListener` so that the rest of the body is untouched. I'll rename the setter to `setSoundCallback` so the name matches its type. Any caller of `CloudSoundFragment.setSelectionListener` still needs a look and must move to the new name.

I also need to check that every place the fragment invokes the listener uses methods that exist on `SoundCallback`. A test should confirm that a callback passed to `setSoundCallback` is the one notified when a sound is picked.